The help-request list adapter and several other screens load avatars through image-loader classes with unclear names (com.b.a.b.c_2, d_2, called as d_2.a().a(...)). Nobody can tell what these calls do without digging. These screens should call the image loader's normal public API for options and display. Avatar behaviour, including the ico_morentouxiang placeholder, must stay the same.

In MySeekHelpListAdapter, the field defaultAvatar is typed as c_2 and built by ImageOptionsUtil.getImageOptions(R.drawable.ico_morentouxiang). In the else branch of getView, where helperHeader is made visible, the adapter calls d_2.a().a(getAssistantPhoto(), helperHeader, defaultAvatar). The same pattern repeats elsewhere: PatientFriendActivity, ReservationOfficeActivity, ReviewInfoSubmitActivity, PersonalInformationToDoctorActivity, and the search and comment adapters, which spell out the full com.b.a.b names inline. The single-letter names hide the fact that this is an options object and a singleton display call, so readers cannot follow it and the code cannot sit against the published loader library. I am switching each use to DisplayImageOptions and ImageLoader.getInstance().displayImage(...) directly. I considered a thin wrapper or alias in the project, but that would keep an extra, unclear layer for no benefit.

The arguments and their order stay the same: URL, target view, options. In each file I follow the existing style, with imports where the file already imports and fully qualified names where it already writes them inline. ImageOptionsUtil's getImageOptions and getDisplayOptions probably need their return types checked so they hand back DisplayImageOptions. Any other callers in files I haven't opened still need a look. A test should check that the project builds with no com.b.a.b references left. It should also check that a list row with an assistant photo still loads that photo into helperHeader, using the ico_morentouxiang options.